When a second live class opens in the same app session, the controller still remembers the students who were let in during the earlier class. The current-student image and the per-student image slots can show or prefer a student from the previous class, and the first leftover entry can become the "current" student again. Each new class controller should start with no students let in and no current student, just as it already starts out of big-window mode. The image-loading and screen-height calls in this view also use unclear names. They should read as plain Glide and screen-utility calls.

Right now the `IQBLiveControllerView` constructor resets only `VariableConfig.PLAYER_STATE_SPLIT_IS_BIG`. The comment there says it does this because the flag is static and would otherwise carry over. The let-in students live in the same kind of static state: the `CURRENT_ID` map, `CURRENT_STU_ID` and `CURRENT_STU_AGORA_ID`. Nothing in this constructor touches them, so they survive into the next controller. The image-loading branch decides what to load by comparing `uid` against `CURRENT_STU_ID`, and it shows `class_stu_img` when `CURRENT_STU_AGORA_ID` equals the parsed uid. Stale values can therefore put an old student's picture up. `ControllerHelper` also makes the first key of `CURRENT_ID` the current student, so a leftover entry from the last class would win.

The fix I want sits in the constructor, next to the existing big-window reset, and follows the same reasoning. I will clear `CURRENT_ID`, set `CURRENT_STU_ID` to an empty string and set `CURRENT_STU_AGORA_ID` to 0. I could instead reset these when the channel is left, but that path may not run if a class ends abnormally. Resetting at construction covers every way a class can end. I call `clear()` on the map rather than assigning a new one, because other code may hold a reference to it, and the field may well be final. An empty string cannot match any uid in `uid.equals(...)`. Using 0 as "no student" assumes 0 is never a real agora uid, which is probably true but worth a look. I also need to check whether a controller is ever rebuilt in the middle of a class, for example on a configuration change. In that case clearing here would drop students who were legitimately let in.

While I'm in this file, I'll make the image calls use the plain Glide chain `with`/`load`/`into`, and get the screen height from `ScreenUtils.getScreenHeight`, replacing the unclearly named helpers. I'll make the same Glide switch in `ControllerHelper` so the imports stay consistent, and check that nothing else still imports the old names.

A test should fill the static state with a student and a current id, construct a new controller, and assert that the map is empty, the id is empty and the agora id is 0. It should then drive the image-loading path with the old uid and confirm `class_stu_img` is not made visible for that uid.